Code that needs the application context calls `MyApp.startMainService()`. The name suggests it starts a service, but it only returns the application instance. That misleads readers. Callers should get the context through an accessor whose name says what it does, and the misleading one should go.

In `DeleteFilesClickListener`, when deleting through the path fails, the code removes the MediaStore row for that path. It goes through `MyApp.startMainService().contentResolver`, first on the "external" files URI and then on "internal" if the first delete removed a row. `startMainService()` just returns `instance`, the same as `instance()`, `getInstance()` and `getAppContext()`. So the only problem is the name. Someone reading the delete path could reasonably think a service starts there.

I'll switch both calls to `MyApp.instance()` and leave the delete logic, URIs and selection unchanged. I'm choosing `instance()` over `getAppContext()` so every caller uses one accessor. Then I'll drop `startMainService()` from the companion, which means updating every other caller: `DeleteVideosClickListener`, `PackageWhitelist`, and `LaunchCounter` together with its comment about class-load timing. A project-wide search should confirm nothing else still calls it. Behaviour should stay identical, so existing tests of the delete fallback are enough, plus a clean compile.